In the product image upload response handling in DashboardInteractorImpl, two local variable names are misleading. The array read from the "requestproduct" files entry is named as if it held profile images, and the array read from "productList" is named as if it held category beans. Anyone reading or debugging this parsing code is pointed toward the wrong data. The names should match what each array really contains, with no change in behaviour.

The parsing block reads the "files" object from the result and takes its "requestproduct" array, collecting each entry's "name" into imageNameList. The local holding that array is called jsonArrayProfileImages, but these are request product images, not profile images. Further down, the "productList" array from the response is parsed with Gson into an ArrayList of ProductBean. That local is called jsonCategoryBeanArray, which probably comes from copied category-parsing code and suggests the wrong bean type. I'm renaming them to jsonArrayRequestImages and jsonProductListArray so each name matches its JSON key and the parsed type. I'm keeping the structure, the key strings, and the existing comments as they are.

This is a pure rename. The error handling must not move. A missing "files" or "requestproduct" still throws and skips both image names and products. A missing "productList" still throws after the names are collected, and those names are delivered with an empty product list. The null check and the length-greater-than-zero guard also stay as they are. Every use of each variable has to be updated in the same edit, including the toString call passed to fromJson, or the code won't compile. The ContactUs listener parameter is renamed from tag to code in the same spirit, and that is only a naming change too. Existing tests on response parsing should pass unchanged. If there are none, one test should confirm that image names and products are still extracted from a sample response.